The check that decides which transformed player receives a call lives in two places. The same twenty-way condition maps a holder number to that holder's transformation flags, and it is copied verbatim into BeingCalledProcedureProcedure and ProceduretestProcedure. When someone adds a holder or changes which transformations count for one, they have to edit both copies and keep them in step. If they miss one, the two procedures quietly disagree about who gets the call. There should be one source of truth for that mapping, with unchanged behaviour.

Both procedures loop over every player in the world. For each one they read the PlayerVariables capability, falling back to a fresh default instance if the capability is absent. A player counts as the recipient when it isn't the caller and the long OR chain matches `receiver` against its flags. Number 1 accepts Ladybug, LadybugS6 or Misterbug, and 2 accepts Chatnoir or Catwalker. Numbers 3 through 20 each take a single flag, ending at Multimouse at 20. The chain is identical in the two files, so any change to holders means two edits.

I'm putting the chain into one static predicate on ProceduretestProcedure that takes the holder variables and the number. BeingCalledProcedureProcedure will call it through the class name. I'm leaving it package-private, with a short doc comment saying the other procedure relies on it. That avoids a new utility class and a wider visibility change, but it probably means both classes have to stay in the same package. The `entityiterator != entity` check stays at each call site, because it is about the loop and not about the mapping. I'm keeping the parameter a double because `receiver` is compared as a number in both places. Any value outside 1 to 20, and any non-integer, still matches nothing, exactly as it does now.

Tests should pin the mapping one number at a time. Each of the three flags alone satisfies 1, and either flag alone satisfies 2. Every other flag matches only its own number. Zero and 21 never match, and a default PlayerVariables matches no number. One more check should confirm that both procedures still skip the caller and still set `delivered` only when a match is found.